The for-you header pager and the fragment that shows its top news items no longer fit together. The pager has no way to create a page for a given MediaDetailModel. Once it has a page, it cannot reach that page's view model or its cached top news to start and track the load. The fragment's event and LiveData observers also do not get the concrete types they need, and the second item's tap goes to a handler the rest of the news UI no longer uses. I want the pager to build and drive these pages, and I want taps to behave like everywhere else.

Right now `ForyouTopNewsFragment` keeps its `FeedViewModel` and its `topNews` list private, and its companion object is empty. Nothing outside the fragment can create a page tied to a media item or start a load on it. In `setupViews` it subscribes to `ForyouRefreshStartEvent` through the event bus; that handler clears `topNews`. It also observes `viewModel.newsLiveData` and only applies a reply whose first element matches the fragment's `requestId`. The second item is wired to `TitleClickListener`.

The pager adapter needs three things. It needs a way to get a fresh page for a `MediaDetailModel`. It needs to start that page's load. And it needs to see the items the page currently holds. The simplest route is a small factory on the companion object that takes the model, plus making `viewModel` and `topNews` reachable. Per the comment I am putting on the factory, the adapter then starts the load for the model. The fragment itself does not store the model, so the factory just returns a new instance. I prefer this to passing the model through arguments and loading inside the fragment, because the adapter already owns request sequencing. Keeping the load there means the adapter, the `requestId` and the view model stay in one place.

The observers need explicit types. The event bus call gets the type parameter `ForyouRefreshStartEvent` so its lambda is typed. The other observers in the app appear to do the same, for example the one in `CitySearchFragment`. The LiveData wrapper hands over an untyped value, so I cast it to `Pair<Long, List<News>>` before reading `first`. That cast is unchecked. If the view model ever posts something else, it fails at runtime instead of at compile time, so the view model's posting side probably needs a look to confirm the shape. The stale-response guard stays as it is: a reply is used only when its id equals `this.requestId`. That guard matters more now, because the adapter triggers loads from outside and a slow earlier reply must not overwrite newer items. The refresh event still clears `topNews` before the reply arrives.

For the tap, the second item switches to `MultiClickListener`, constructed the same way with the fragment and the news item. That import replaces `TitleClickListener`, and `MediaDetailModel` is imported for the factory's parameter. The other two items' listeners and the image binding through `NewsUiUtils` stay the same. Exposing `viewModel` and `topNews` widens the surface, so the adapter should treat `topNews` as read-mostly. The fragment's own refresh handler remains the only place that clears it.

Tests should pin down several behaviours. The factory returns a new fragment each time. A reply whose id differs from the current `requestId` leaves the three items untouched, and a matching reply fills them. A `ForyouRefreshStartEvent` empties `topNews`. Tapping the second item goes through `MultiClickListener` with the right news object.